The icon drawables for the gallery's share and save buttons are built through single-letter calls on the Print library: `d(...).a(...).d(...).a(...).a()`. Nobody can tell what the calls do, and they are easy to get wrong. They should use the library's readable builder API instead, with the same look as today: the same icon, white colour and 20dp size.

Right now `shareButton` and `saveButton` each get a drawable built as `new com.github.johnkil.print.d(this)`. It is followed by `.a(int)` for the icon text resource, `.d(int)` for the colour, `.a(float)` for the size and a final `.a()` to build. The overloaded `a` means the same name does three different jobs, so the code can't be checked by reading it. I'm switching to `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. That matches what the other screens (news, category, ad, group, com fragments) are moving to, so the whole codebase uses one readable form.

The arguments stay exactly as they are: resource ids 2131099709 and 2131099707, `#ffffff`, and 20.0F. Only the names change, so behaviour should not change. I'm assuming `iconSizeDp` takes the size in dp, as the old `.a(float)` probably did. That is worth a quick check. The raw integer ids are left alone here. Any test should confirm both buttons still show their icons in white at the same size.